In the login activity, a few local variables have unclear names. There is a snake_case `close_btn` in the logged-in/logged-out branch, and a single-letter `u` holds the login-type string sent with the `ca_k_login_s` tracking event. Please give them descriptive Java-style names so the code is easier to read. Runtime behaviour must stay exactly the same.

Right now, each branch of the `UserSession.isLoggedIn()` check looks up `ViewIds.close_btn` through `findViewCached`. It stores the result in a local called `close_btn` and sets its visibility to GONE or VISIBLE. In the login-tracking method, `u` picks "ca_type_fb", "ca_type_google", "ca_type_id" or "ca_type_guest" from the `isFb`/`isGoogle`/`isId` flags. That value goes into `params` under "ca_type_login" before `trackEvent` fires. Neither name follows camelCase, and `u` says nothing about what it holds. I'm renaming them to `closeButton` and `loginType`.

This is a pure local rename. Both variables live only inside their own block or method, so no other code needs to change. I'm leaving the `ViewIds.close_btn` identifier, the params key and the event name as they are, because those are resource and analytics contracts, not local names. I could also merge the duplicated lookup in the two branches, but that is a structural change outside this cleanup, so I'm keeping it separate. No new test is needed. Existing checks on close-button visibility and on the reported login-type value should still pass.